On the category product list, the quick sort bar and the full sort menu are supposed to agree. The bar's three slots should show the names of sort options 0, 3 and 1. Picking a sort from the menu should highlight the matching slot, or clear every highlight when none matches. Right now this screen reads the option name under a different field than the one the sort option model and the quick sort handler use. The screen must read the same name everywhere, so the bar shows the right texts and the highlight follows the chosen sort.

This fragment touches sort option names in two places. In onCreateView it fills firstOptionText, secondOptionText and thirdOptionText from positions 0, 3 and 1 of sortList. In the sort list click handler it compares the chosen item's name with the names at those same positions, which picks firstOptionLayout, secondOptionLayout, thirdOptionLayout or null. Both places read a field called label. QuickSortHandler, though, writes fragment.sortKey.sortLabel onto the sort text view, and sortKey is a SortLabelResolver. So the model's name lives in sortLabel, and this fragment is the odd one out.

The fix is to read sortLabel in all seven spots. Then the bar, the sort text view and the menu highlight all draw on one source. I could put a label alias back on the model instead. I'd rather not, because two names for the same text can drift apart, and the handler already settled on sortLabel. I'm keeping the comparison logic as it is. Objects.equals still handles a null name, and a name that matches no slot still sets selectedView to null, which clears the highlights. I'm also keeping the 0, 3, 1 mapping. ShopneyQuickSortView builds its option slots with those same positions, so all three places have to stay in step. The sort list still needs at least four entries.

A test should set a sort list with four or more entries. It should check that the three slot texts equal the sortLabel at positions 0, 3 and 1. It should check that choosing each of those from the menu highlights the matching layout. It should also check that choosing an option at any other position leaves nothing highlighted.